Settings are read in several competing ways: `AppSettings.get()`, `getRegionSettings()`, `startupConfig()`, `orderDetails()`, and paired get/set calls for order details. Callers can't tell which one is current, and the cart callbacks still use an outdated style. I want one consistent way to read region settings and to read and write order details across the cart and checkout code, from Kotlin and from Java. The cart's callback reference should also be passable directly as an RxJava subscribe callback, and its stale dispatcher path should go.

`CartCallbackReference` is a bound function reference that switches on `kind` in `invoke`. Kind 0 handles a checked promo code. When the code is ACTIVE, it stores it as `pendingPromoCode`. If concurrent use is on, it either sends the view to `onPageChanged(maxPromoCodes)` or calls `applyPendingPromoCode`. The page change happens only when the held count equals the limit and the limit is above 1. If concurrent use is off, it shows a prompt with the points-enabled flag. All of these settings are read through `AppSettings.get()`. Kind 1 shows the description of the first entry of an `ApiException`'s `body`. Kind 2 casts p0 to a `Continuation` and hands it to `EventDispatcher.dispatch`. Kind 3 takes a `Menu`.

The settings object is being reshaped into a single holder with properties. Region settings come from `regionSettings`, and order details are read and assigned through `orderDetails`. The various static getters and setters go away. Every call site has to follow. In this file that means the five reads under kind 0. The branch logic stays exactly as it is: same comparison against `maxPromoCodes`, same `> 1` guard, same arguments to `onPageChanged` and `showPrompt`. `CartPromoPresenter`, `CheckoutPresenter`, `CheckoutCheckedListener` and `CheckoutClickListener` get the same treatment. Java callers such as `PeopleCountCallbacks` have to go through `AppSettings.INSTANCE.getOrderDetails()` and `setOrderDetails`. The read-modify-write pattern for order details stays the same, only through property assignment. In `CheckoutCheckedListener`, the check that used `startupConfig()` should now read `regionSettings`. That way it agrees with the cart and checkout presenters on which source is authoritative.

The error path changes in the same spirit. The API exception's parsed error entries are probably exposed as `errors` rather than `body`, so kind 1 reads `errors.firstOrNull()`. Its behaviour is unchanged: only the first entry is used, and nothing is shown when the list is empty or the description is null. I still need to confirm the accessor name on `ApiException`.

For subscribe sites, presenters currently have to adapt this reference before handing it to RxJava. The simplest fix is to have the class also implement RxJava 3's `Consumer<Any>` with `accept` delegating to `invoke`. That keeps one dispatch table instead of writing per-kind lambdas or a second adapter class. The alternative, wrapping at each call site, spreads the same boilerplate around and makes it easy to pass the wrong kind. The return value of `invoke` is discarded by `accept`, which is fine because every branch returns `Unit`.

Kind 2 depends on `EventDispatcher` and a raw `Continuation` cast, and it doesn't belong with cart callbacks. I'll drop it along with its imports. The catch is that a kind that isn't matched falls through to the default branch, which casts the receiver to `TagsPresenter`. Any remaining construction with kind 2 would therefore fail with a `ClassCastException` rather than silently doing nothing. Before removing it I need to search for every construction of `CartCallbackReference` and confirm none passes 2. While here, I'll update the doc comment so it also says kind 3 needs a `Menu` receiver, since the receiver-to-kind pairing is the main trap in this class.

Tests should pin down a few things. Kind 0 with concurrent use on, a limit of 3 and 3 held codes calls `onPageChanged(3)`. With a limit of 1 it calls `applyPendingPromoCode`. With concurrent use off it calls `showPrompt` with the points flag, and a non-ACTIVE status does nothing. Kind 1 shows only the first error's description and nothing when the errors are empty or the description is null. Calling `accept` must behave identically to `invoke` for the same kind. On the checkout side, the people-count increment and decrement should still persist the new count through the settings holder.